The article detail screen sanitizes fetched HTML in a verbose, hard-to-read way. It uses a vaguely named `parse` variable, one-off `Elements` locals, and an explicit `Iterator` loop to strip href attributes. Tidy this so the intent is obvious at a glance. The rendered page must stay the same: no "f12 grey" elements, no images, and no followable links.

Right now the background thread in ArticleDetailActivity parses `contentString` with Jsoup into a Document named `parse`. It then fetches elements with the class "f12 grey" into a local and removes them, does the same for every `img` tag, and walks the `a` tags with a manual `Iterator<Element>` to call `removeAttr("href")` on each one. Finally it serializes the document with `toString()` for the post back to `topBar`. The behavior is fine. The problem is noise: the temporary variables exist only to call `remove()` once, and the explicit iterator does not remove anything from the collection, so it buys nothing over an enhanced for loop.

I'll rename the document to `document` and chain `remove()` directly onto the `getElementsByClass` and `getElementsByTag` results. An enhanced for loop over the anchors does the href stripping. With that, the `java.util.Iterator` import becomes unused and has to go. The order of operations (classes, then images, then links) and the serialized output stay the same, so the existing comment still holds. A test should feed sample HTML with a "f12 grey" element, an image and a link, and check that the output has none of the first two and an `a` element without `href`.